The tabbed baby-log screens name their tab ViewPager field `m2ViewPager`. The "2" means nothing and makes the code harder to read and search. On the feeding screen, the field should get a conventional, descriptive name that matches the diaper screen. Tab switching and the indicator must behave exactly as they do now.

In BabyFeedActivity, `m2ViewPager` is bound to `R.id.vp_view`. It takes the FeedFragmentAdapter, is moved by `setCurrentItem(index)` when a title is tapped, and is tied to `mIndicator` through `ViewPagerHelper.bind`. This activity has no other pager, so the plain `mViewPager` does not collide with anything and reads naturally. I'm giving BabyDiaperActivity the same name. BabyRecActivity is different: it already has an `mViewPager` with its own page-change listener, so its tab pager needs a distinct name, and `mTabViewPager` fits. While I'm in that listener, I'll give the `onPageScrolled` parameters their meaningful names.

A field bound by annotation is also referenced by name in the matching `_ViewBinding` class. That name appears both in the field assignment and in the "field '...'" error message, and again in `unbind()`. Each of those spots has to be renamed in step, or the build breaks. No behaviour changes: the view id, the adapter, the offscreen settings and the click handling all stay the same. For a check, each screen should still open, and tapping a tab or swiping should move both the pager and the indicator together.